The doctor list adapter loads each doctor's icon through Fresco, but it does so with opaque short-named types (b_2, d_2, q4.a_2, c_2, u3.a_2) and by assigning bare builder fields. Nobody can tell from that code which request gets built or how it is resized, and it breaks whenever those names move. The icon loading should read as ordinary, documented Fresco usage. It should still load the URL in the lesson's subtitle at 75dp square, converted to pixels, into the same image view.

Today LocalDoctorAdapter builds a request from Uri.parse(lesson.subtitle). It sets a size object on the builder's field b, with both sides taken from CommonUtils.dp2px(context, 75). It then builds the request, gets a controller builder from u3.a_2.a(), stores the request in that builder's field c, and passes the result to holder.ivImage.setController. The names are unclear, but the call order matches the Fresco request-and-controller flow. Other adapters and activities in the project do the same thing with the same symbols.

I'll rewrite it with Fresco's public API. ImageRequestBuilder.newBuilderWithSource replaces b_2.b. setResizeOptions with a ResizeOptions replaces the field write with d_2. build() gives an ImageRequest. Fresco.newDraweeControllerBuilder() gives a PipelineDraweeControllerBuilder, and setImageRequest and build() finish the job. I'm going through the public methods rather than keeping the direct field assignments. The setters are the supported contract, and the fields may not even be accessible under their real names. A simpler setImageURI call on the view would drop the resize, so I'm not using it. That resize keeps list thumbnails from decoding at full size.

Once those calls are in place, the imports of g4.d_2, q4.b_2 and w3.c_2 go away and the Fresco imports take their place. The other users of the same pattern need the same treatment in the same pass: HospitalQRCodeActivity, AccompanyGoodsAdapter and HospitalAdapter. Their remaining odd types need fixing too, such as RecyclerView.a0_2 and the refresh layout's type in DoctorHomeActivity. A check should confirm that the icon view gets a controller whose request has the subtitle URI and 75dp-square resize options. The doctor name and label bindings should be unchanged.